The personal-spawners test is brittle: it compares Bob's stored spawner list by its printed form and builds ownership inside the test. Separately, changing a spawner whose current type is unknown can crash the confirmation message. I want a sturdier test and a message that always sends.

Right now `personalSpawners` turns on `PersonalSpawners.ProtectWhen.FirstOpen` and runs a chain of commands for ann and then bob, ending in `CLICK`. It then checks Bob's `spawners` entry by comparing `toString()` against a literal. That ties the test to how lists print, and it mixes setting up ownership with checking it. I'll compare against `Arrays.asList("world:1:2:3")` and check Bob's record first. That probably depends on state prepared before this test runs, which I still need to confirm. After that, the test runs only ann's perm, click and place steps, and it keeps the checks that ann cannot open and has no `spawners` key.

In `EventListener`, the type-change message calls `current.getName()`. When the spawner's current type is null, that throws before the message is sent. I'll show "?" in that case. I'll also add a comment in `onEnable` noting that `economy` is null when Vault or an economy plugin is missing.